The app's auth token accessor is moving from PreferenceManager.getUserToken to AppPreferences.getAuthToken, and screens such as the union verification one still call the old accessor. Every API request must keep sending the user's token with no change in behaviour.

Today UnionVerifyActivity imports com.lorrelix.homeinn.util.PreferenceManager. When the verify code is submitted, it RSA-encrypts the JSON map with acc_no through HotelUtils.rsaEncrypt. It then passes PreferenceManager.getUserToken() together with that secret to apiService.postCodeVerify. The token accessor now lives on AppPreferences as getAuthToken, so this call site has to follow. Many other screens make the same edit: the comment screens, wallet, score detail, traffic city, the weather and contact dialogs, and so on.

Aliasing the import as PreferenceManager keeps every other PreferenceManager reference in the file compiling without edits. Only the getter name changes. Renaming every reference would be churn. Whether AppPreferences exposes everything else this file expects still needs a look. The encryption, the map contents and the callback stay as they are. A test should check that postCodeVerify gets the same stored token it got before, and the same encrypted payload.